When a cart belongs to a group order, checkout currently lists the restaurant's payment methods unfiltered. It should offer only the payment methods that the group actually accepts, for example paying on invoice. Otherwise, members can pick a method their group doesn't allow.

Right now, loadPaymentMethod branches on cartManager.cart?.groupOrder?.id. When there is no group id, the response goes through handleCreatePaymentMethodData. When there is one, response.data is passed straight into lstPaymentMethod. So a group order shows every method the restaurant returns, with no shaping and no regard for what the group accepts. The fix is to make the group the source of truth. I read groupOrder once into a local, keep the non-group path unchanged, and for a group call a createPaymentMethod extension on the group, passing context and the raw list, so it builds what the group offers. The extension lives in the product response model package, so I need that import.

Tests should cover a group order whose checkout offers only the group's methods, such as invoice. They should also cover a regular order whose list still goes through handleCreatePaymentMethodData.